The profile edit screens (address, phone numbers, driver's licence, password) each name the same ideas differently. A failed save, the "discard your changes?" dialog and the preferred address each have a different name on each screen. This makes the screens hard to compare and easy to get wrong when one is modelled on another, and shared UI or test code cannot rely on a single vocabulary. I want the address editing screen to use the same state names as its sibling screens and the renamed contact model, with no change in behaviour.

The address view model follows the same shape as the other edit screens. When a save starts, it updates the Content state to clear the error flag and set isSaving. It then launches the work. On success it clears both flags, logs the event and posts NavBack with a resource. On failure it sets the error flag, clears isSaving and logs the failure. Today that error flag is called hasFailed. The back-press path checks for edits and either navigates straight away or raises showGoBackDialog. closeWithoutChanging lowers that flag before posting NavBack, and continueEditing just lowers it. The home and business update helpers build an address type and copy the contact with defaultAddress set to that type.

Nothing here is broken in behaviour. The trouble is the vocabulary. The phone numbers screen calls its dialog flag showDiscardDialog. The driver's licence screen calls it showConfirmCloseWithChangesModal. This screen calls it showGoBackDialog. The sibling screens are moving to isSaveError and showDiscardConfirmDialog. The contact model's preferred-address field is probably being renamed from defaultAddress to preferredAddress. So this file has to follow, or it stops compiling. I rename hasFailed to isSaveError, showGoBackDialog to showDiscardConfirmDialog, and the contact copy argument to preferredAddress.

I could keep the old names on this screen's state and map them at the edges. But these are data class properties used through copy, so there is no clean alias for a named copy parameter. A second set of names would only carry the inconsistency forward. A straight rename keeps every update the same, including the `as? Content ... ?: state` guard. That guard leaves Loading or other non-Content states untouched. The set-then-clear ordering around NavBack also stays as it is, so the dialog flag is still false before navigation.

The two comments above the address-type logic mention defaultAddress by name. I update them to say preferredAddress so they match the field they describe. I leave the logic itself alone. It starts from HOME or BUSINESS and sets the same value again when the preferred box is ticked. The other branch of that logic needs a look before anyone touches it, but it is out of scope for a rename.

Everything that reads these fields has to move in step. That means the Content state declaration itself, the composables that show the error banner and the discard dialog, any previews that build a Content by hand, and the existing view model tests. I still need to search for remaining uses of hasFailed, showGoBackDialog and defaultAddress across the module, so none are left behind once the model changes.

Tests should pin down that behaviour survives the rename. A failed save should end with isSaveError true and isSaving false. A successful save should end with both false and a NavBack effect. A back press with unsaved edits should set showDiscardConfirmDialog. continueEditing should clear that flag. closeWithoutChanging should clear it and then post NavBack. For both the home and business paths, the contact passed to updateMemberProfileContactUseCase should carry the expected preferredAddress type, both with and without the preferred box ticked.